The volume overlay helper in the media controller names its argument `curVolume`, but the value it shows is a percentage. Readers can mistake it for a raw stream volume. The parameter name should say what the value means, so that callers and maintainers pass and read it correctly.

`setVolumeScale` takes a float called `curVolume`. It picks the normal volume icon when the value is nonzero and the mute icon when it is zero. It then writes the value, truncated to an int, into `mVolLumTextView` and makes `mOperationVolLum` visible. The text on screen is meant to be a percentage, and the doc comment says it sets the volume proportion. So the name `curVolume` suggests a raw volume level, which is probably not what callers pass. That mismatch invites someone to hand in the audio manager's stream volume by mistake.

I only rename the parameter to `percent` and use it in the same two places. The zero check and the int truncation stay as they are, so behaviour does not change. That includes the case where a small nonzero value shows "0" next to the volume icon rather than the mute icon. I still need to check the callers to confirm they really compute a percentage. Since the parameter is private and positional, no call site needs editing, and there is no behaviour to pin with a new test.